When a dialog built on BaseDialogFragment is cancelled by back press or an outside touch, the fragment's own cancel and dismiss hooks never run. This means subclasses that override onCancel or onDismiss miss those events. Separately, a subclass that has no window animation still gets one applied after the delayed post. Cancel and dismiss should flow through the fragment's normal lifecycle, and animations should be opt-in.

Right now the dialog's OnCancelListener calls BaseDialogFragment.this.dismiss(), and the OnDismissListener only notifies dismissListener. Because our listeners replace the ones DialogFragment normally installs, the fragment's onCancel(DialogInterface) and onDismiss(DialogInterface) are never called. A subclass overriding them gets nothing, and fragment removal depends on that explicit dismiss() call. I'll route cancel to BaseDialogFragment.this.onCancel(dialog) instead. The dialog already dismisses itself after cancelling, so the dismiss listener fires next and calls BaseDialogFragment.this.onDismiss(dialog). I'll add an override of onDismiss that calls super.onDismiss, which probably takes care of removing the fragment, and then calls dismissListener. That keeps the listener notification in one place for both cancel and direct dismiss. I chose this over keeping dismiss() in the cancel path because that would bypass onCancel and could trigger a second dismissal.

The delayed block also calls setWindowAnimations(getAnimations()) unconditionally after 1000 ms. I'll treat -1 as "no animation" and skip the call in that case. Whether getAnimations() ever returns -1 today still needs a look in the subclasses. Tests should check that a cancel invokes an overridden onCancel, that dismissListener.onDismiss fires exactly once per cancel and per direct dismiss, and that the fragment is removed afterward.